Saving an agreement whose timestamp matches an existing Agreement row currently throws a constraint exception, and the old row stays. Saving the same agreement again should instead overwrite the stored row, so callers can re-record consent without crashing or having to clean up first.

In AgreementDao_Impl, the insertion adapter for Agreement builds its statement with INSERT OR ABORT into `Agreement` over `timestamp`, `agreed_terms_and_conditions` and `agreed_privacy_policy`. The existing comment says a constraint conflict fails the statement with an exception and leaves the existing row in place. The conflict probably comes from the timestamp acting as the key, so inserting an agreement with an already-stored timestamp aborts. Callers who re-save consent get an exception rather than an update.

Switching the conflict strategy to OR REPLACE makes the new values replace the conflicting row. I prefer this over catching the exception in callers or adding a separate update path, because the insert then behaves the same for every caller. This adapter is generated from the DAO declaration, so the @Insert annotation on AgreementDao needs onConflict = REPLACE as well, or the next build reverts it. The comment gets rewritten to describe replacement. A test should insert an agreement, insert another with the same timestamp but different flags, and check that exactly one row exists and that it holds the new flags.